Several names in MainActivity do not match what the code does, which misleads anyone reading it. The method called from onCreate is named as if it checks the privacy policy, but it decides whether to show the thumbs-up (rating) dialog. There is also some leftover verbosity. The wanted outcome is clearer names and idiomatic Kotlin, with no change in behaviour, as part of a broader tidy-up across the app.

Today onCreate calls checkPrivacyPolicy. The doc comment and body say what it really does: when PrefsStore.isThumbUpEd is false, it compares the last runtime with today's formatted date so the thumbs-up dialog appears at most once per calendar day. Privacy consent actually lives in the splash flow. I'll rename the method to say that it shows the thumbs-up dialog when due, and update its single call site in onCreate. That call still comes before observeTabChanges, and the ordering comment about registering the callback before the state is set to 0 stays accurate.

In showFragment, toShow is declared as a nullable var and then assigned once from a when expression. Every branch I can see ends in an elvis chain that creates a new fragment, so a non-null val BaseFragment should type-check. I still need to confirm the remaining branches and the else case yield non-null values. In the intent handling, getBooleanExtra returns a non-null Boolean, so "== true" is redundant and I can drop it. None of this should change runtime behaviour. A test worth pinning down is that a launch with isSplash true still triggers initSplashClickEye, and that the dialog still shows only on a new day.